The settings save routine still talks to the account database through its older calls: one that creates the "my-info" row on first run and one that writes string-valued fields. The database helper's interface is being consolidated, so saving settings has to move onto the consolidated calls. Every column and value it stores today must stay the same, so existing installs keep reading their saved preferences.

When the save routine runs, it first looks for the existing "my-info" row through a cursor and takes its id. If there is none, it creates the row with accountDb.insertEntry and casts the returned id to int. It then writes each preference. The booleans restartWhenCharged, agreed and convertPortrait go in as Boolean.toString text through updateStringField. Counters and dimensions go in through updateIntField. I am moving the row creation to addAccount("my-info") and the three string writes to updateField. The value passed stays Boolean.toString, so the stored text is unchanged. The updateIntField calls and the column names stay as they are. That includes play_arenna and convert_portrate, whose spellings must match the CREATE TABLE in SettingsDatabaseHelper, so I will not tidy them here.

The first-run branch is the edge case I care about most. The new creation call has to return the new row's id in the same way, or every later update hits the wrong row. Other callers of insertEntry and updateStringField elsewhere in the project probably need the same treatment and still need a look. A test should save settings on a fresh database and reload them, checking the row is created once and that the booleans read back correctly.